Callbacks that take two arguments are typed with a project-local interface, pu1, instead of Kotlin's standard two-argument function type. In the short video player, the onSeek callback held by ShortVideoPlayerParams is one of these. Ordinary Kotlin lambdas and other standard function objects can't be passed where pu1 is expected without wrapping or casting, and every holder and implementer has to know about this extra interface. The wanted outcome is that onSeek, and two-argument callbacks across the app, accept the standard Kotlin function type directly, with the player's seek behaviour unchanged.

ShortVideoPlayerParams is a large holder of player state and callbacks. Its onSeek field is declared as pu1, and the constructor takes a pu1 in the matching position, between onNavigate and positionMs. Judging by the comment in DispatchLambda4, which marks its invoke(Object receiver, Object value) override as coming from unnamed.pu1, pu1 is a local interface with a single two-argument invoke. That is the same shape as kotlin.jvm.functions.Function2. The name pu1 says nothing about what it is, and it stands between our code and anything written in Kotlin.

Kotlin lambdas compile to Function2 implementations, not pu1. So every place that hands a seek handler or composable content into one of these slots has to supply a class written against pu1, or cast. Switching the field and parameter to Function2 removes that mismatch. I'm using the raw Function2, which fits how the surrounding Java already uses raw MutableState and List, and I'm adding the kotlin.jvm.functions.Function2 import next to the existing kotlin.Unit import.

I considered two other routes: keeping pu1 and making it extend Function2, or writing small adapters at the boundaries. Both leave a redundant interface in place and keep the casts alive. The code already calls into the compose runtime and kotlin.Unit directly, so depending on the standard function type costs nothing new. I'd rather retire pu1 across the project in one pass.

This file only depends on the type of onSeek, so the edit here is narrow. The same migration has to land everywhere else pu1 appears, or the callers of this constructor stop compiling. That includes classes that implement it, such as WordItemContent, MembershipRefreshTask, RenderFunction2, ScreenContentInvoker, ModuleActionInvoker, DispatchLambda4 and CommentLikeLambda. It also includes holders and parameters, such as SearchScreenContent's onManualHeaderLoad, ChallengeRenderers' onSelect, SuspendWrapper's block and FlagScreenLambda's contentFn, and casts like the ones in ListeningSurvey and ComposeSectionLambda. Whatever constructs ShortVideoPlayerParams and passes the seek handler probably needs a look too, to confirm the object it passes now implements Function2. After that I need to check that nothing still references pu1 before deleting it.

The constructor comment warns that arguments must match the field order exactly, because many neighbours share a type and a swap would still compile. I'm changing only the type of onSeek, not its position or its assignment, so the order is untouched. There is one subtle risk. Raw Function2 is looser than a dedicated interface, so a caller could pass some other two-argument function into this slot and it would compile. This is the same kind of hazard the comment already describes. Callers that cast a remembered value to Function2 will still fail at runtime if that value doesn't implement it, the same way a bad cast to pu1 would.

A test should build ShortVideoPlayerParams with a plain Kotlin lambda as onSeek. It should check that the field holds that exact instance, and that invoking it with a receiver and a position reaches the lambda with those arguments. Beyond that, a full build with no remaining pu1 references is the main check that the migration is complete and that the argument order still lines up.